The checkbox-required validator no longer matches the validator contract it extends. It still overrides isCollapsed as a function and has a validate that returns nothing, so it does not build. Callers also cannot learn from validate whether the box-or-text requirement passed.

Today CheckboxRequiredValidator overrides isCollapsed() as a function. It treats a checked box, or a super.isCollapsed() that is true, as the entry point. When the box is checked or the text has content, it marks the field valid, clears errorMessage, notifies the bound property and returns true. Otherwise, when super.isCollapsed() is true but there is no text, it sets invalidErrorMessage. validate() only calls refresh() when the box is checked or the text is not exactly "". The parent validator probably now exposes isCollapsed as a property and has validate return a Boolean. I still need to confirm that in the base class, and check whether other subclasses have to follow the same contract.

I'll turn the override into a property getter and keep its logic unchanged. I'll keep validate's refresh condition and return checked || FieldHelper.hasText(text), which is the same rule isCollapsed uses. I won't return the refresh condition itself, because "not exactly empty" may not mean the same thing as hasText. Tests should pin down three cases. A checked box with empty text validates true. An unchecked box with empty text returns false without refreshing. An unchecked box with text returns whatever hasText says.